CoroutineName and its sibling context types in com.fennevio.ia.internal are built on an in-house element and context hierarchy. That keeps them out of Kotlin's coroutine machinery. They should plug into the standard Kotlin coroutine context, so names and elements interoperate with ordinary coroutine code.

Today CoroutineName extends KeyedElement and its nested Key implements ElementContext.Key<CoroutineName>. Its equals uses ObjectChecks.areEqual. None of these are Kotlin's own types, so a CoroutineName cannot be put into a kotlin.coroutines.CoroutineContext. Other elements in the package have the same problem. I am moving the package onto the standard API rather than adapting the local types with wrappers, because wrappers would keep two parallel hierarchies alive. So CoroutineName will extend AbstractCoroutineContextElement, Key will implement CoroutineContext.Key, and the equality helper becomes Intrinsics.areEqual. The comparison logic inside equals is left exactly as it is.

The change has to land together across the package. AbstractContextElement, EmptyContext and SynchronizedLazy need the same treatment, and remaining uses of the old interfaces still need a look. Tests should check three things: a CoroutineName can be fetched from a CoroutineContext by its Key; plus and minusKey on single elements behave as before; and empty-context identity still holds.